Several screens, including the signature activity, crash with an out-of-range error when the styleAndNavigation lists (button, secondaryButton, heading, content, title) have fewer entries than the fixed positions the layouts read. The configuration is not always complete. When an entry is missing, the screen should still open and fall back to an empty value.

Right now each binding null-checks lists like styleAndNavigationButton and styleAndNavigationSecondaryButton. It then calls get(1), get(2) and get(3) straight on the button list and get(2) on the secondaryButton list. A non-null list that is shorter than that throws, and the whole screen goes down inside executeBindings. I want every one of these fixed-index reads to go through getFromList(list, index). That helper is probably inherited from the binding base class and probably returns null for an out-of-range index, but I still need to confirm that. Guarding each read with its own size check would also work. It would mean repeating the same comparison dozens of times across these binding classes, though, and getFromList already expresses the intent.

The same pattern shows up in PreResultScreen, TermsCondition, PostDetailedAnalysisTopResult, QuestionList, Instruction and other bindings, so all of them need the same treatment. The main edge case is that a missing entry now becomes null instead of an exception. I need to check that the adapters and setters receiving these strings accept null, for example anything that parses a color. A test should bind a list shorter than four elements and expect no crash. It should also confirm that a full list still gives the same values as before.